The settings screen's view model cannot be obtained through Hilt the way the other screen view models are. Its password-change call also no longer matches the auth repository's parameter names, so it does not compile. Settings, including changing the password, needs to build and work again.

SettingsViewModel has an @Inject constructor taking AuthRepository, but the class itself lacks @HiltViewModel. Hilt's viewmodel factory therefore won't provide it, and asking for it from a screen probably fails at runtime. The new TenantSwitcherViewModel and DocumentDetailViewModel carry the annotation, so I'm bringing settings into line with them rather than wiring a custom factory. The password flow calls auth.changePassword with the named arguments currentPassword and confirmPassword. The repository now appears to take current and confirm, with newPassword unchanged, so the call no longer compiles.

I'm renaming only the argument labels. The values stay untrimmed, as the existing comment requires, so surrounding spaces still count. Success and error handling stay as they are. I should check that the screen composable gets this view model through Hilt. A test should confirm that the untrimmed current, new and confirm values reach changePassword in the right slots and that _passwordSuccess becomes true on success.